The attendance job tests cover the rate, record and statistics screens, but nothing exercises the most common daily flow: a foreman standing at the site clocks in, then opens "my attendance" to confirm the clock-in counted. That path depends on location, so a regression could go unnoticed until someone on site can't clock in or sees a wrong count. I want an end-to-end test in the attendance jobs suite. It should clock in from a known site position as a user who hasn't clocked in today, and check that the personal attendance screen then shows one clock-in.

The attendance jobs test class runs under Robolectric against TestBackend. It starts the backend in setup, stops it in tearDown, and has tests that open AttendanceRateActivity, AttendanceRecordActivity and AttendanceStatisticsActivity through intents. Screens are opened with Screens.open and waits go through TestBackend.waitFor. No test touches the clock-in screen, AttendanceClockActivity, or the personal summary, MyAttendanceActivity. The clock-in screen needs a device location before it shows the site and lets the user punch in, so it needs setup the existing tests never do.

I'll add one test, clockInAtTheSiteThenMyAttendance. It logs in as the foreman account 13800000003, which I expect the backend fixture to seed as not yet clocked in today. The location comes from Robolectric's shadow LocationManager: I enable the GPS provider and set a last-known GPS Location at latitude 31.2304, longitude 121.4737, meant to be the 东湖站 site gate. I still need to check that these coordinates fall inside the site radius the fixture defines, and that the activity reads last-known location rather than waiting only on live updates. If it only waits on updates, the shadow setup won't be enough. The intent action "attendance_clock" also needs checking against the manifest.

The flow waits for tv_work_start_location to become visible, which signals that the location was resolved. It then clicks iv_work_start and waits for tv_work_start_address to appear as proof that the punch succeeded. Next it clicks tv_action_menu. I'm assuming that button launches MyAttendanceActivity, so I take the next started activity from the clock screen's shadow and build it with Robolectric.buildActivity rather than Screens.open, which keeps the real launch intent. On that screen, tv_number_clock_my_attendance must eventually read "1". I read that view through findCachedView, which the activity probably exposes for Kotlin synthetic views; that needs confirming. Polling with waitFor rather than asserting straight away allows for asynchronous backend responses.

Everything the test needs comes in through imports: Context, Location, LocationManager, View, TextView, RuntimeEnvironment and the two activities. No production code should have to change. The test pins down three things: location gating enables the clock-in, the punch is accepted, and the personal count reflects exactly one clock-in.